When the listing filter screen opens, the saved minimum and maximum prices are replaced by the default range for the saved currency. Saved prices should stay until the user actually picks a different currency. Only a real currency change should reset the price fields.

In FiltroListado, the currency spinner's onItemSelected listener stores id_moneda and then always overwrites txtPrecioDesde and txtPrecioHasta with a default range. Id 3 gets 0 to 10000000, and every other id gets 0 to 100000000000. Android's spinner also fires onItemSelected when the spinner is first shown, reporting the currency restored from preferences. So that first report wipes out the prices the user saved.

I'll promote tipoMonedaInt, which is currently a local parsed from the saved id_moneda, to a field. The listener then compares the selection with it. If they are the same, it returns after saving the preference. If not, it updates tipoMonedaInt and applies the defaults. I prefer this over a one-shot "first call" flag: when nothing is saved, tipoMonedaInt stays 0 and matches no item, so the initial report still fills in defaults.

Filtro has the same listener and needs the same guard. Tests should check that saved prices survive reopening the filter, and that switching currency still resets them.